Our fragment pager adapters all extend a project-local base class, app.pager.ChapterPagerAdapter, instead of the standard AndroidX fragment pager adapter. We want every pager adapter to use the AndroidX adapter directly, so paging behaves the standard, documented way and there is one less custom class to maintain.

In this fragment, the inner TabPagerAdapter extends ChapterPagerAdapter and passes the FragmentManager to super(fm). The same pattern appears throughout the app: named adapters such as CourseFragmentPagerAdapter, FragmentListPagerAdapter2 and EncyclopediaPagerAdapter, and anonymous adapters in AccountDetailActivity, MyCouponActivity and TakeClassDetailsActivity. The cleanest fix is to move every subclass onto androidx.fragment.app.FragmentPagerAdapter. I would not keep ChapterPagerAdapter as a thin alias, because that leaves the indirection in place. The constructor signature stays super(fm), so subclass bodies and their getItem/getCount overrides need no change here.

The risk is whatever ChapterPagerAdapter did beyond the AndroidX class. Extra overrides, such as instantiateItem, destroyItem or item-position handling, would be lost silently, so I still need to read its body. In VipCentreActivity I drop the import, and that file still needs a look to confirm FragmentPagerAdapter resolves there. Files not yet touched also need checking for leftover references. A test should confirm that each pager shows the same pages and titles, and keeps its fragments across swipes.